The wallet VIP purchase observer implements an opaque interface, `b.p.v`, with a callback named `a`. It reaches the activity's state only through static helper accessors on `WalletActivity`. That makes the class hard to read and keeps it tied to those helpers. It should read as a normal lifecycle `Observer` and behave exactly as it does today.

Right now `WalletVipObserver` implements `b.p.v` and overrides `a(Object)`. In that method it casts the reply to `ApiResponse<Void>` and dismisses the loading dialog if one exists. On success it toasts `vip_success`, switches the page index to 1 and refreshes the amount. On 4000302 it calls `handleTokenExpired`. Every access to the activity's state goes through static pass-throughs on `WalletActivity`: `getLoadingDialog`, `setPageIndex` and `refreshAmountFor`. The sibling wallet, member-center and notification callbacks follow the same pattern, so I am converting all of them together.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. I'll also touch `loadingDialog`, `pageIndex` and `requestAmount(true)` on the activity directly instead of through the statics. Adding more wrappers would keep the indirection that makes this code hard to follow, so I'm not doing that. This only works if `WalletActivity` really exposes those members with public visibility. I need to check that, and also check that whatever registers this observer on the LiveData accepts the androidx type. The dialog null check must stay. The order matters: the page index is set before the amount request. A test should pin that dismiss, toast, page 1 and refresh still happen on success, and that the activity stays open.